After importing fonts in the editor, an imported font sometimes never shows up in the font manager's "my fonts" tab, or shows up twice. The font store is started by the application and again by each editor screen, and each start collects the font table. When one import's table change is still being handled while a second import runs, the lists can briefly lose the new font. The page reads them once after the import and caches what it sees, so the font stays missing until some later reload. An imported font should appear exactly once, every time.

Today `FontManager.flowAllFont` collects `fontDao.flowAllFont()` through `distinctUntilChanged()`, takes `mutex`, and calls `refreshFontState(fonts)` with the emitted table. Several of these collectors run at once, because `initAndFlowAllFont` runs on app start and again per editor screen. An emission can sit waiting on the mutex while an import writes under the same lock. Once it gets in, it rebuilds the lists from a table that no longer has the row the import just added. The font then drops out of the lists until the next emission.

On the reading side, `SubtitleFontManager.loadFontCategory` reads `getFontsSortList`, `getImportedFontsList` and `getImportedFonts` without the lock. The collectors clear and refill those lists, so the reader can catch them half-built: empty, or holding an entry twice. The "my fonts" page calls this once after an import, so any wrong snapshot there becomes what the user sees.

I'll fix both sides. In the collector, I rebuild from `fontDao.loadAllFont()` read inside the lock rather than from the emitted value. The emission then only signals that something changed, and the state always matches the table as it is now. I keep `refreshFontFavorite(fonts)` on the emitted value for the init case, since that is not where the drop happens. Another option is debouncing or conflating the flow. That narrows the window without closing it, because a stale value can still win the lock after a write. I'll also make `loadFontCategory` take `FontManager.getInstance().mutex` around its three reads, so it sees a completed rebuild and never a partial one. This needs `mutex` to be reachable from `SubtitleFontManager`; I still need to check its visibility. The lock is held only for in-memory list copies inside `withContext(Dispatchers.IO)`, so contention should be small.

The test has to reproduce the overlap. It imports two fresh font files back to back, each made unique by trailing bytes that change the checksum but not the font. Then, for about 1500 ms, it reads through `loadFontCategory()` and checks category 3, the same path the page uses. The check becomes strict: the second font must be listed exactly once at every sample, not merely never more than once, because a temporary zero is exactly the bug. That also makes the closing `assertEquals` redundant.

For cleanup, both imports now belong to this test and the store lives on for the rest of the JVM. So I remove every listed postScriptName (deduplicated) and wait up to 10 seconds for the list to empty. Matching on one md5 is not enough anymore, and later tests that import the same family need a clean store.